The online presence client has two problems. When a WebSocket message cannot be parsed, because it is not JSON or is missing fields, the message handler still calls getData on the result and crashes. Calling disconnect also leaves the scheduled heartbeat check running, so it can fire after the client has been torn down. This client also still depends on the old shared net utility for signing and URL building, and that utility is being split up, so it needs to move off it.

Right now onMessage calls parseMessage(text).getData() without checking anything. parseMessage can return null when the text is not JSON or lacks the expected fields, and the chained call then throws inside the socket callback. I'll hold the parsed OnlineMessage in a local and return early if it is null. I'll add a short comment saying such messages are simply skipped. Treating a null result as an empty heartbeat would be wrong, because the empty-data branch drives the heartbeat-timeout and reconnect logic. A malformed frame should not count toward that.

disconnect stops and clears the socket but never touches the handler. I'll call handler.removeCallbacks(heartbeatTask) at the start of disconnect, before the socket check, so the pending task goes away even when socket is already null.

For the URL builder, signing moves to ParamsBuilder.sign and URL assembly moves to UrlHelper.buildUrl(String, HashMap). UrlHelper sorts the keys, URL-encodes each key and value, and uses "?" or "&" depending on whether the base already contains "?". If the old ResourceUtil.buildUrl built the query differently, the server probably still accepts it, but that is worth checking. The sign call should get the same map as before, with access_token still added after signing. Tests should cover a non-JSON frame being ignored without a crash, no heartbeat callback after disconnect, and the connect URL keeping its parameters and sign.